The game-mode rules class decides ammo counts, the round timer, and other per-mode behaviour by switching on bare numbers. Modes appear as 1, 2 and 3, and weapons as 35, 40, 41 and 42. Nothing in the code says which mode or weapon each number means, so a reader has to look elsewhere to follow the rules. If a mode or weapon ID is ever renumbered, these switches would silently drift out of sync. I want every mode and weapon case written in the project's shared names, with game behaviour exactly unchanged.

Every switch in Fs1Gmt branches on raw integers. The multiplier method and getGmt-based checks test modes 1, 2 and 3. The per-weapon ammo switch tests 40, 41, 35 and 42. The outcomes are specific. Weapon 40 gets 1 round except in mode 3, where it gets 0. Weapon 35 gets 70 except in mode 3, where it gets 300. Weapon 41 returns 1 and weapon 42 returns 10. Mode 1 alone makes one check true, mode 3 alone makes another true, and mode 3 alone gets a 120-second round. These rules are fine, but they are only readable with the numeric tables in mind.

I'll swap each literal for the matching constant that probably already lives in Cmn. The modes become GmtGs for 1, GmtKnd for 2 and GmtTrn for 3. The weapons become ItWpNuclear for 40, ItWpBarricade1 for 41, ItWpGun for 35 and ItWpBarricade2 for 42. I still need to confirm each constant's value in Cmn against the literal it replaces, because a mismatch would quietly change a rule. They also have to be static final ints, or Java won't accept them as case labels. If two of them share a value, the compiler will reject the duplicate label, which is a useful check. The literal case 0 stays as it is, since I don't know of a named constant for it. It sits beside default anyway.

No control flow changes. The mbA200Bug early return of 999999 and every return value stay as they are. A test should pin the mapping down for each mode. It should check the weapon 40 and 35 ammo counts, the fixed 1 and 10 for the barricades, the 0 for an unknown weapon, the 120-second timer only in GmtTrn, and the early 1.0f from the multiplier path for modes other than GmtKnd and GmtTrn.